Merging swagger JSON files breaks when a file lacks the tags, paths or definitions section, or has it empty. A single file without a section leaves that section null in the output. Across several files, the merged text can end with a dangling comma or an unclosed bracket. A missing section should count as empty, and the merged result should always be valid JSON.

Right now `process` starts each section string as "" and only stores it in `tagsMap`, `pathsMap` or `definitionsMap` when the file has that key. With one file, `tagsMap.get("0")` and the other lookups then return null for a missing section. With several files, `stringProcess` adds nothing for an empty src. If the last file lacks a section, the earlier comma is never closed. An empty "{}" or "[]" reduces to its closing bracket, and unless it is the last file that bracket becomes a comma, which can probably give ",," or an opening bracket followed by a comma. The root cause is that "absent" and "empty" both go down paths that assume content.

I treat an absent section as "[]" or "{}" and always store it, so every file goes through the same path. In `stringProcess`, a src that is only a closing bracket first drops the trailing comma of dest. No comma is added after a bare opening bracket. The file-0 helper probably needs the same check on its comma.

Tests should pin down two cases. A lone file with only paths must yield an empty tags array and empty definitions. Three files, each carrying sections the others lack and some empty, must still parse and keep the right counts.